Zapp widget content fetched from the server is never saved. A full content refresh returns data for each zapp widget: its elements plus a start time, end time and weight. The storage provider has no operation that persists this data for a render target. Without it, a background or scheduled refresh has nothing to store, and the UI cannot show fresh widget content offline. The storage layer needs a way to save a batch of fetched widget data for a target.

Right now SpaceStorageProvider covers spaces, widget ids, content ids for negative signals, and content removal, but nothing writes widget content. The transport's full refresh now returns WidgetData messages. Each one carries a zappWidgetId and a list of widget elements, which replaces the single WidgetContent it used to carry. The retriever that fetches this needs somewhere to put it, so the interface gains a suspend saveWidgetsData(widgetsData, target), and the impl has to implement it.

I'll store one WidgetContentEntity row per element rather than per widget. That way each element keeps its own id, which probably lines up with the content ids that removeContent and the negative-signal lookup use. Each row holds the element id and the zapp widget id as a string. It also holds the target, the CONTENT type, the serialized element bytes, the widget's start and end times, the weight as a float, and 0 in the last field. All rows go to spaceDao.insertWidgetContent in one call, on the dispatcher like the other methods. The KDoc says a row with the same content and widget ids is replaced. That relies on the DAO's insert conflict strategy and the entity's key, which still need a look.

Some edge cases. A widget with no elements writes nothing, so nothing marks it as "empty". A reused element id across widgets stays distinct because the widget id is part of the row. A test should save two widgets with several elements and check that the rows, types and bytes are right. It should also re-save the same ids and confirm the rows are replaced, not duplicated. The transport test fixture also needs updating to build WidgetData.